This view holder for unusable wine scans reaches its crash logging, event bus and camera-permission check through in-house wrappers and helpers with unclear names (`app.crash.CrashReporter`, `d10.EventBus`, `u2.b_2`). Other screens are moving off these same indirections at the same time. That makes the code hard to read and ties it to layers we want to retire.

This class should call the standard crash-reporting, event-bus and permission-check libraries directly. Behaviour must not change:
- The retake button shows only when camera permission is granted and a user vintage exists.
- Permission is checked again on click.
- Unexpected statuses are still reported before the screen closes.

Today `UnusableWineViewHolder` checks camera permission twice through `u2.b_2.checkSelfPermission`. The first check is at bind time: it hides the retake button when permission is missing or `userVintage` is null. The second is inside the click listener, because permission can be revoked after bind. In the status switch, the default branch reports an `IllegalStateException` through `CrashReporter.getInstance().logException` and then calls `supportFinishAfterTransition`. The class also imports `d10.EventBus`. None of these names says what it is. The same swap is happening in `CredentialManager`, `CameraFragment` and `SentToActivity`, so this file should follow the same pattern for consistency.

I will call `androidx.core.content.ContextCompat.checkSelfPermission` fully qualified at both call sites, as `CredentialManager` and `SentToActivity` do. I will point the imports at `FirebaseCrashlytics` and `org.greenrobot.eventbus.EventBus`. I considered keeping thin wrappers that forward to these libraries, but that keeps exactly the indirection we are trying to remove.

The `EventBus` swap is only an import change. Whatever `post` or `getDefault` calls this file makes elsewhere still need a look, to confirm they match the greenrobot API. The same goes for `getInstance().logException` on `FirebaseCrashlytics`: I should confirm it resolves, since the Crashlytics API may name its methods differently. The conditions themselves stay as they are: `!=` at bind, `==` on click, and the null check on `userVintage`. The permission string stays "android.permission.CAMERA".

Tests should pin down these cases:
- The retake button is `GONE` when camera permission is denied or `userVintage` is null, and `VISIBLE` otherwise.
- A click after permission is revoked does nothing.
- An unhandled status logs once and finishes the activity, without setting the text.

Build dependencies for Crashlytics, greenrobot EventBus and androidx core probably need checking too.